The notification ids used by the match, colour and update services are bare numbers scattered across three services. Each service also carries a misleading initial value that is overwritten right away. The ids should be defined in one place, so that keeping them distinct doesn't depend on comments in each file staying in sync.

In SupeiTodayService, notiCode starts as 23, and onCreate then sets it to 111. The comment there explains that the value stays apart from the colour service's 112 and the update service's 110. The other two services repeat the same pattern with their own literals, though only the colour service has a cross-referencing comment. The first value assigned is dead, and the rule that the ids must be distinct lives only in prose copied into two files. If one literal changes, the others' comments quietly go stale. Reposting with the same id is what replaces the previous match notice, so that behaviour has to stay.

I'll drop the initializer and assign HomeActivity.SUPEI_NOTIFY_CODE in onCreate. The comment will say the service uses its own id instead of listing numbers. HomeActivity needs the three constants declared next to each other, probably keeping 110, 111 and 112 so existing notices behave as before. The colour and update services change in the same way. A test should check that the three constants differ and that posting twice from this service replaces the earlier notice.